BusAwareFragment's base class, bus type and lifecycle overrides use unclear one-letter names, so its event-bus wiring is hard to follow. It should read as a plain support Fragment on an Otto Bus that registers on resume and unregisters on pause, with behaviour unchanged.

Right now the class extends `s` and holds a `b_2` bus, which the constructor takes from `ClientComponent.create().getClient()`. It overrides `r()` and `s()`. Each one calls super and then calls `bus.a(this)` or `bus.b(this)`. The comments are the only clue that these mean register and unregister, and the `s()` override shares its name with the base class, which makes it confusing. I'm moving to the real names: `Fragment`, `Bus`, `onResume`/`onPause` and `register`/`unregister`. BusAwareSupportFragment and the cash fragments get the same renaming, so the project stays consistent.

I'm keeping the resume/pause pairing as it is rather than switching to start/stop, because this is a rename and not a behaviour change. A paused fragment should still receive no events, and registration should stay balanced. Subclasses that override the old method names probably need updating too, and `@Override` will flag any that are missed. A test should check that the bus is already set before any lifecycle callback runs. It should also check that a subscriber gets events only between onResume and onPause.